Lambdas across the app return the Kotlin "no value" result through an unclear class, q5.o_2.a, and not through kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every callback, including the domain field's keyboard action, should return the standard Kotlin Unit.

DomainActionLambda.invoke calls AppUtils.handleBtnClick with the domain, SSL and compatible-mode state values and the focus manager. It then returns q5.o_2.a. That field probably holds the Unit singleton under an unclear name. The same return appears in many other lambdas: click handlers, recompose-restart lambdas, pointer handlers, CameraResultHandler and ComposeContentLambda. AppUtils also uses it as a remember key. I could keep the indirection or add a local alias, but returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the odd class.

In this file I import kotlin.Unit and replace the return. The connect behaviour does not change. I need to check that q5.o_2.a really is the same instance as Unit.INSTANCE. The AppUtils remember key and any identity comparisons depend on that. Once no file references q5.o_2, the class can probably go. A test should confirm that invoking the action still calls handleBtnClick once and returns Unit.INSTANCE.